The KML export activity is hard to read because of careless names and an unexplained magic number. The comment variable is spelled with three m's. The local holding the exported file is named after GPX even though it writes a .kml file. The popup's close-on-touch-outside guard compares the SDK level against a bare 11. Other screens in the app have the same kind of problem. The export should keep behaving exactly as it does now, producing the same KML and the same toast, but the names should say what they hold.

In KMLexport's export loop, each row's KOMMENT column is HTML-encoded into a local named kommment. That value is used twice: as the placemark name when the name choice is case 5, and as the value of the comment Data element when saveKomment is true. Later, the KML document is written to a File built from fileName plus ".kml" under root, and that local is called gpxfile. The toast after saving also prints gpxfile. In initViews, setFinishOnTouchOutside(false) is guarded by Build.VERSION.SDK_INT >= 11, and the nearby comment speaks of API level > 10.

Nothing here is broken at runtime. The cost is to readers. Someone reading "gpx" in a KML exporter may wonder whether a GPX export leaked in. The bare 11 makes them look up which release it stands for. The fix is plain renaming: komment keeps the German stem that KOMMENT and saveKomment already use, so it stays consistent with its neighbours, and kmlFile matches the extension actually written. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. That keeps the condition exactly the same, the same >= comparison and the same level, so the existing comment still holds.

Every use of each local has to be renamed together, or the code will not compile. The comment local has three uses: the declaration, the case 5 name and the Data value. The file local also has three: the File, the FileWriter and the toast. The toast text concatenates the File object, so its printed path is unchanged. The same style of cleanup is going on elsewhere. Einstellungen gets Intent.EXTRA_ALLOW_MULTIPLE and JELLY_BEAN. The starepath typo there is fixed. History's and Maps' items get descriptive setters such as setTableName and setTimeRange. Any other callers of those item classes probably need a look so nothing still calls the old setters.

Since behaviour must not move, a test should compare the KML output for a fixed set of rows before and after. It should cover a comment chosen as the placemark name, a comment exported as ExtendedData, and a null comment, which String.valueOf turns into "null". It should also check that the saved file name and the toast path are unchanged.